The version check cannot build: it reads and writes its last-check timestamp through store methods that do not exist. It needs to use the game's preference-backed string storage, so the check still runs at most once a day and retries after a failed fetch.

Right now the constructor checks whether the key "DOTSWARS_34H9BDS" is present. If it is, it parses the stored value as a long and returns early while the current time is still under that value plus 86400000 ms. After a fetch, the current millis are saved only when version, message and url are all non-null. Both accesses call getString and putString. The store class, KeyValueStore, offers contains, read and write. So I will point the two calls at read and write. I am not adding aliases to the store, which keeps its surface to three small methods over the default SharedPreferences.

read returns null for an absent key, but the contains guard keeps that away from Long.parseLong. Other callers of the old names probably exist and still need a look. A test should check three things. A fresh timestamp skips the fetch. An absent or day-old one lets it run. Only a complete response writes a numeric timestamp.